The image generation screen's work runs in helper classes outside its view model, and those classes cannot reach the view model's context, the stored API keys, or the loading, result and standalone-mode state. They need that access so a generation can read its inputs and report progress and results back to the screen.

Right now ImageGenViewModel keeps everything private: the constructor's context and preferences, and the standaloneMode, loading, error and result flows. Private Kotlin properties are only reachable inside the class, so a separate task or continuation class, possibly written in Java, has no way in. That is probably how the generation work is being split out, just as RequestViewModel's loads now run in a separate continuation that is handed the view model. I will make context, preferences, standaloneMode, loading and result public with @JvmField. That turns each into a plain field that Java code can read directly, with no getters, and it matches the fields RequestViewModel now exposes. Plain public properties with getters would also work, but @JvmField keeps both view models consistent.

I leave config, repository and error private, since nothing outside the class should need them yet. I still need to check the callers to confirm that. One thing to watch: standaloneMode is read once when the view model is built. Once it is public, outside code could set it, and that needs to stay deliberate. A test should check that standaloneMode starts true only when "standalone-image-api" is set and not blank. It should also check that a generation sets loading to true, clears it when done, and fills result.